The tag list now carries every page loaded so far, but tag search pagination still adds each page's count to the offset. The offset then overshoots, so "load more" skips or repeats tags. Paging should track what has actually been loaded. The app also needs to build against the SDK's relocated ApiException.

Today TaggingLoadCallback hands the adapter the page's tags through updateItems. It then increases activity.tagOffset by paginatedTags.getTagCount() and overwrites tagPaginationTotal. That is only right if getTagCount() is the size of one page. If the list holds every page loaded so far, the sum double-counts: with 20 tags per page, the second load would push the offset to 60 instead of 40, and the next request skips entries. The fix is to assign the offset from getTagCount() directly rather than adding to it. The previous offset then no longer matters, and the offset cannot drift. The null branch should keep leaving items, offset and total unchanged, and failures and cancels stay untouched.

The adapter's method for this is probably renamed to updateTags. TagSearchWatcher's clearing path needs the same rename. Every callback also has to import ApiException from com.sylalix.social.error, because the old paths vary and no longer resolve. A test should load two pages and check that the offset equals the total loaded, not the running sum. It should also check that a null list leaves offset and total as they were.